In the wallet pay goods list, tags show up on items that have no tag data, and tag background colours bleed between rows as the list scrolls. Each item's tag should reflect only its own data, with the correct colour or no tag at all.

This is a RecyclerView adapter, so ViewHolders are reused. In setTag, when bean.extras is null or empty the method returns early without touching holder.tv_tag. A holder that earlier showed a tagged item keeps that tag's text and visibility, so an untagged item displays a leftover tag. I hide tv_tag with View.GONE before that early return, which fits how the catch block already hides the tag on failure. I still need to check that the successful path makes the tag visible again, otherwise a recycled hidden holder stays hidden.

The colour leak comes from casting getBackground() to GradientDrawable and calling setColor directly. Drawables inflated from the same resource share their constant state, so changing one changes every tv_tag using it. Calling mutate() first gives each view its own state. mutate() keeps returning the same instance after the first call, so calling it on every bind is cheap. A null background still throws and reaches the catch, which hides the tag. A test should bind a tagged item and then an untagged one to the same holder and check that the tag is hidden. It should also bind two rows with different tag_color values and check that each background keeps its own colour.